The image loading helper carries Javadoc comments that only repeat what the method names and signatures already say, such as "the same radius on all four corners" above loadWithRadius. They add noise and can drift out of date. The comments should be trimmed so that only the useful facts remain: Glide, center-crop, rounded corners, radii in dp.

ImageLoaderHelper has a three-line class Javadoc plus one-line comments on loadWithCorners, loadWithRadius and CornersTransformation. Each of those simply restates its name. loadWithRadius passing one radius to all four corners is obvious from its body, and the parameter names topLeft, topRight, bottomLeft and bottomRight already give the corner order. The one fact a caller cannot get from the signatures is that the radii are in dp, so it must survive. I'm folding the class comment into a single line that keeps Glide, center-crop, rounded corners and dp, and dropping the member comments. I'm not rewording them, because a shorter restatement would still duplicate the code.

This is the same cleanup I'm doing across the presenters and base fragments. There I keep only comments that carry a reason or a non-obvious fact. Nothing in this file's behaviour changes: the Glide chain, CenterCrop and the transformation are untouched. There is nothing new to test beyond confirming it still compiles.